In the menu "needed ingredients" list, recycled rows can show stale text. An entry without a "=" or with more than one "=" keeps whatever title and value the row showed before. Malformed entries should instead leave the row blank, so no ingredient is displayed wrongly.

Right now `convert` in `MenuNeedDataAdapter` only writes `tvTitle` and `tvValue` when the item contains "=" and splits into exactly two parts. For any other string it writes nothing. Because the adapter reuses view holders, a row that earlier showed a valid "title=value" pair keeps that text when it is rebound to a malformed entry. The existing comment even says those views are "unchanged", which means the previous item's text. The simplest fix is to clear both text views at the top of the `binding?.let` block and then let the existing two-part branch overwrite them. That covers every path without adding else branches for each failure case.

The edge cases are text with no "=" and text that splits into three or more parts. Both should now give blank views, and the comment needs to say "empty" instead of "unchanged". A test should bind a valid entry, then rebind the same holder with "a=b=c" and with "abc", and check that both views are empty. It should also check that a plain "title=value" still fills both views.